The impressum screen gets its information service from a lookup that lives in the secure-app timeout package. That service has nothing to do with session timeouts, so it belongs with the other feature services. This keeps dependencies clear and the timeout package focused.

ImpressumFragment builds its ImpressumLoader at construction time. The second argument comes from Services.impressumInformation() in app.secureapp.timeout. Tying a feature screen to the timeout package for a plain service lookup is odd. It probably makes that package a catch-all locator that other screens also reach into. I am moving the lookup to FeatureServices in app.di and pointing the fragment at FeatureServices.impressumInformation(). The call shape stays the same, so the loader and the fragment's behaviour don't change.

I keep the lookup in the field initializer, so it still runs before any view exists, as the comment notes. The new provider has to be usable that early and must return the same kind of object. Other callers of the old Services lookup still need a look, and they should move too. A test should show that the fragment constructs and loads impressum data through the new provider.